The model classes under com.sollevia.bxs.model (user, community, videoLive and others) still compile against the old names in com.obbelix.generic.rpc.common: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The RPC common library now exposes these types under different names, so the models no longer line up with it. BXRedDot and its siblings must build and interoperate with the current library again. Constructors, createFrom, convertFrom/convertTo, merge, the *From helpers and observer registration must keep behaving exactly as they do today. Only the library types they reference should change.

BXRedDot keeps its state in the JSONObject mObj and caches typed reads per instance. It declares four library contracts. It implements ConvertibleModel and RpcObject. It holds a ChangeObserver in mObserver. It calls the static JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject to decode fields such as FIELD_HASEARNREDDOT and FIELD_HASSTUDYREDDOT, the Number and String getters, and the value written in the setter path. These types appear in the class declaration, the constructor and createFrom overloads, convertFrom's instanceof branch, convertFromSuper, convertTo, merge, _setObjectObserver and the static hasEarnRedDotFrom and hasStudyRedDotFrom helpers.

The need comes from the library. It now names these contracts BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The model no longer matches it, and the old names are probably gone. The logic in this class is fine. Only the type and utility names it points at are out of date.

I plan a straight rename, not an adapter layer or a wrapper class that maps old names to new ones. Shims would keep two vocabularies alive across generated-style models that all follow the same template. The sibling classes BXCommunityCommentList, BXCommunityAskQuestionList and BXVideoLiveInteractionTreasureBox need the identical substitution. Renaming keeps them uniform, and future regeneration stays trivial. The call arguments stay the same: the target class, null, 0 and the confusion flag, or the class and false on write. I am assuming ConvertUtils keeps JsonConverter2's signatures. That still needs a check against the library before I trust compile success alone.

A few spots need care. In convertFrom, the instanceof check and the cast move together to BaseInterface. Any other model implementing the new interface is still treated as a model and copied via _getAsObject(false, cloneObject). It is not mistaken for a String or some other type. The @Override annotations on convertFromSuper, convertTo and merge depend on BaseInterface declaring exactly those signatures with BaseInterface parameters. If the interface renamed or reshaped a method, the compiler will catch it there. That is one reason I keep the annotations. The createFrom overloads forward through a cast to Object. With the parameter now BaseInterface, overload resolution for JSONObject, String and model arguments should still be unambiguous. Still, a class implementing both BaseInterface and some other accepted type would need a look. The null handling in the *From helpers stays untouched: a null rpcObject still reads as false.

Beyond these four classes, every other model in the package and any caller that names ConvertibleModel, RpcObject or ChangeObserver needs the same update. That includes code that registers observers through _setObjectObserver, which now takes RpcObjectObserver. I will search the project for leftover references to the old names. One stale import anywhere breaks the build.

A test should pin down unchanged behaviour across the rename. First, build a BXRedDot from a JSONObject carrying the two red-dot booleans and check the getters. Second, confirm hasEarnRedDotFrom and hasStudyRedDotFrom return false for null and for a missing key. Third, round-trip through convertTo into another model and back, and confirm merge combines fields. Fourth, register an RpcObjectObserver and confirm a setter still sets mChanged and notifies it. A compile check over the whole model package is the broader guard against anything missed.